The competition filter code uses names that say the wrong thing. The repository call that fetches the filter takes a `countryCode` argument that actually receives market ids, plus `isParlay`, `eventTypeId` and `lod`. `CompetitionItem` has a `sportId` field that is filled with the sport name. The null-defaulting helpers are called as wrappers around their argument, unlike the chained style used elsewhere. Callers are easily misled, and the filter code does not match the renamed response model and the other view models. I want clear, consistent names throughout, with no change to what the filter fetches, shows or stores.

In `CompetitionFilterViewModel`, `getCompetitionFilter` builds the repository call from seven arguments. It passes `market is Market.Parlay` as `isParlay`, the market ids as `countryCode`, the group list 1 through 7 as `eventTypeId`, and `false` for `lod`. It then maps each response item into a `CompetitionItem`. That mapping writes `item.sportName` into a parameter called `sportId` and sets `isSelected` from `sharedPreference.competitionIDList`.

The same shape appears in two other places: the mapping from the plain id/name response, which passes an empty string for the sport, and the positional construction further down. Each one uses `isSelected` as a named argument. Throughout the class, null lists are wrapped as `defaultEmpty(x)`.

The root problem is naming, not behaviour. `countryCode` carrying market ids and `sportId` carrying a name are the two that actively mislead. I'm renaming the repository parameters to `isCombo`, `markets`, `eventGroupTypeIds` and `includeCloseEvent`. This lines them up with the event-info repository call in `EventCompetitionViewModel`, which is moving to `isCombo` and `markets` at the same time.

I'm renaming the `CompetitionItem` parameters to `sportName` and `selected`. I'm switching the null defaults to receiver style, `competitionIds.defaultEmpty()`, to match what `MatchResultEndViewModel` is doing with `defaultEmpty`, `defaultFalse` and `default_`. I'm not adding adapters that keep the old names alongside the new ones. That would leave the misleading names callable, and every call site here has to change anyway.

The market ids are typed as `List<String>` today. Since they now feed `markets`, the local becomes `List<Int>`. I still need to check that `Market.ids` and the repository signature agree on `Int`. The response model `CompetitionCountItem` is moving to lower-camel properties (`sportName`, `competitionId`, `count`), which the existing `item.`/`it.` accesses here already read.

The positional `CompetitionItem` construction depends on parameter order. If the rename also reordered parameters, it would silently swap values, so I need to confirm the order stays the same. The repository implementation, its interface, the `CompetitionItem` declaration and any adapters reading `isSelected` or `sportId` also have to be updated. Those updates are outside this class.

Tests should pin down that behaviour is unchanged. Select-all replaces the working list, and a null list clears it. A non-select-all call toggles each given id against the list as it stood before the call. `getCompetitionFilter` passes a combo flag equal to whether the market is Parlay, passes the market ids, passes groups 1 through 7, and passes both flags as false. Mapped items carry the sport name, strip "*" from competition names, and mark `selected` only for ids in the saved competition list.